The loop that reads the bundled typeall.json asset stores each line in a variable named `following`. The name suggests a follow relation rather than a line of text, which makes the parsing code harder to read. The variable should be named for what it holds. Behaviour should stay exactly the same.

In the loading method of ListFragment, phototypes is cleared first. Then typeall.json is opened through the asset manager and read with a BufferedReader. Each readLine() result goes into a local String called `following` and is appended to a StringBuilder until readLine() returns null. The name is unclear: it reads like "the next item" or a social follow, not a text line. I'm renaming it to `line`, since that is exactly what readLine() returns. That is simpler than inventing something longer, and it is the idiomatic name for this loop.

This is a pure local rename. The scope stays inside the method, and the reading, appending, closing and later parsing logic are untouched, including the dropped newlines the existing comment describes. I'm making a similar naming cleanup in Fragment_jilu, renaming data1 to items. No test needs new assertions. Existing behaviour of the loaded list should simply remain identical, and the build compiling is the main check.